The service callback's confirm path still reads the case number from the case info's old field name `csNo`. The case info and settings fields are being renamed across the app, so this callback has to follow. Otherwise the status update and the hospital selection dialog lose the case number they depend on.

In `ServiceCallback.onConfirm`, the callback calls `activity.updateStatus` with `activity.caseRecord.info.csNo` and setting 7, then refreshes the view. When `showDialog` is true, it reads `csNo` again as the case number it hands toward `HospitalSelectionDialog`. The case-info field it reads is being renamed to `caseNo`, matching the renames elsewhere such as `caseId` to `caseNo` and `caseAddress` to `address` on the settings objects. Both reads here have to move to the new name or this file stops compiling. I am keeping the local variable `csNo` as it is. Only the source field changes, so the call order and the arguments passed stay the same.

Other callers of `CaseInfo` probably still read `csNo` and need a look; `unitCode` is untouched here. A test should confirm that with and without `showDialog`, `updateStatus` and the hospital dialog receive the same case number from `info.caseNo`.